The SDK sources call null checks through the opaque helper `e.f.b.k` (`k.b(...)`), and other files refer to OkHttp and Okio types by cryptic names. They are hard to read and maintain. The code should use the real Kotlin runtime intrinsics and the library class names, with the same behaviour.

In EMException, both the constructor and setDetailMessage reject a null detailMessage by calling k.b with a parameter name, "detailMessage" or "<set-?>". What k.b stands for is unclear from its name alone. The readable, supported equivalent is Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, which takes the same arguments and throws on null. I swap the import and both calls and keep the parameter-name strings exactly as they are, so any failure message that names the parameter should stay the same. I leave errorCode handling and the rest of the class alone.

The same import swap belongs in GroupServiceImpl and EMGroup. The upload and download body wrappers also need their OkHttp and Okio types named properly: RequestBody, ResponseBody, MediaType, Buffer, BufferedSink, ForwardingSink, ForwardingSource, Okio.buffer. A test should confirm that new EMException(null, code) and setDetailMessage(null) still throw, and that the exception message still names the parameter.